When I drag the brightness slider quickly, the screen ends at the right level, but the value that gets saved is often an earlier one. Next time the reader opens, brightness jumps back to that stale level. The level where the drag ends should be the one remembered.

Today onProgressChanged in BrightnessController changes the window brightness on every user drag event. Only the first event while isSavingBrightness is false schedules a background task. That task clears the flag and calls ScreenUtils.saveBrightness with the progress captured in its closure, which is the value from when it was scheduled. The comment says the task runs about 400 ms later. Any drag events in between only move the window, so the saved value lags the final position. If the drag stops inside that window, no later task fixes it.

I want to keep the throttling and not schedule a save per event. The fix is a volatile pendingBrightness field, written on every user change and read by the task when it saves. Because the task clears the flag before reading, a change arriving after the clear schedules another save, so the last value still gets saved. A test should drag through several values quickly and check that the stored brightness equals the last one.